The one-fen group-buy share image finishes loading through a pair of separate static helper calls on the view, one to mark the product image done and one to check completion. I want a single "mark done, build if ready" step shared across the share-image views, with unchanged behaviour.

Today both callbacks of the product-image loader do the same thing. onSuccess sets the bitmap at density 320 on productImage, then calls GrouponOneFenShareImageView.onProductImageLoaded followed by checkAllImagesLoaded. onFailure makes the same two calls without a bitmap, so a failed product image still counts as done and completion can be reached. The mark must happen before the check, as the comment says, or the check would not see this image as finished. I plan to set a flag directly on the view, qrLoaded, and then call createShareImageIfReady. This keeps the ordering and the failure-counts-as-loaded behaviour. The sibling QR/main-image callback sets bgLoaded only on success. The flag names do not obviously match which image each callback loads, which is unclear, but I keep the pairing the same as GrouponShareRoundImageCallback so the two view classes stay consistent.

The view needs accessible qrLoaded and bgLoaded fields and a static createShareImageIfReady. The old helpers can then go. I still need to check whether createShareImageIfReady guards against building twice if both callbacks end up calling it after both flags are set. A test should pin down four things. The share image is built once both images report in, in either order. A failed product image still allows the build. No build happens while only one flag is set.